The level-select screen's code is cluttered with noise. Every button and arrow position is wrapped in explicit float casts. The engine is stored in a local variable only to be returned on the next line. The launch runnable builds an intent in a throwaway variable before starting it. The same habits appear in the start, main menu and game activities. I'd like these screens read as plainly as possible, especially the 24-line button grid, so layout numbers are easy to scan and compare. Nothing the player sees or does should change: same positions, same engine setup, same navigation.

In LevelDisplay, onLoadEngine configures the EngineOptions (music and sound on), assigns a new Engine to a final local called engine, and returns it. The mLaunchGame runnable creates an Intent into myIntent, starts GameDisplay with it and calls finish(). The scene setup builds leftArrow and rightArrow as anonymous Sprite subclasses, then positions button[0] through button[11] on a three-by-four grid. Buttons 12 to 23 reuse that grid for the second page. Every coordinate is written as (float)(CenterW ± n) or (float)(CenterH ± n).

None of this is wrong, but it is harder to read than it needs to be. The button block is where it hurts most. The comment above it describes columns at CenterW −160, −40, +80 and rows at CenterH −110, +2, +114, +226. Checking each line against that comment means reading past two casts and two sets of parentheses per line. The single-use locals add nothing either: the names engine and myIntent carry no meaning the constructor call doesn't already show.

My plan is to drop the casts and pass the arithmetic straight to setPosition and the Sprite constructor. I'll also return new Engine(engineOptions) directly and pass new Intent(...) straight to startActivity.

The cast removal is only behaviour-preserving if the types allow it. If CenterW and CenterH are floats, the casts are redundant outright. If they are ints, the expression is promoted to float implicitly when matched to a float parameter. That gives the same value as the explicit cast for coordinates of this size. If they were doubles, removing the cast would not compile, and the build would catch that. I still need to check how CenterW and CenterH are declared.

I also need to look at overloads. If Sprite or the button type has a constructor or setPosition taking ints, removing the casts could quietly select a different overload. I'll check the Sprite and setPosition signatures in the engine library before relying on this. I'm leaving the odd spacing in expressions like "CenterH -110" alone, so the change stays purely about casts.

I considered a loop computing the grid from row and column indices. It would shrink the block further. But it changes the shape of the code, and a mistake in the index arithmetic would move buttons. Keeping the explicit lines and removing only the noise gives nearly the same readability gain with no risk. The existing comment already documents the pattern.

The same pattern exists in StartActivity, MainMenuActivity and GameDisplay. I'll apply the same treatment there so the activities stay consistent. That covers the mLaunch runnables and onLoadEngine bodies, the playButton Sprite position, and the two currentlevel/toplevel locals that go straight into Settings. In GameDisplay it also covers the AdRequest local and the fully qualified android.widget.FrameLayout.LayoutParams type, which can use the imported short name.

As for testing, there is no logic to assert, so the check is a clean compile plus a visual pass. The level screen should show the same 3×4 grid on both pages, the arrows should sit in the same places, and tapping a level should still open GameDisplay and close the level screen. If there is any way to read sprite positions in a test, I'd pin button[0] at (CenterW − 160, CenterH − 110) and button[23] at (CenterW + 80, CenterH + 226).